The model and tracker classes have been renamed and the editor screen for entry details no longer compiles against them. Category now exposes its name and image, not a title and icon. Fields report whether they are hidden rather than secret. The activity tracker flags a pending review check instead of a generic "modified" state. The editor needs to build and behave as before under the new vocabulary.

EntryDetailsEditorActivity still uses the old API. On save it stamps the entry with setModifiedAt(now), calls ActivityTracker.getInstance().setModified(true) and then finishWithDeleted(false). When loading a category it sets the flag with setIcon(getIcon(), getColor()) and builds the title from getTitle(). For each field it picks the secret row layout and wires the generator key view when field.isSecret() is true. These methods have been renamed on Category, CategoryField and ActivityTracker, so the file needs to follow. The companion viewer activity is already being moved to setImage(getImageUri(), getImageColor()), getName() and isHidden(), and I want the editor to mirror it exactly.

The mapping is one-to-one. setModified(true) becomes setPendingReviewCheck(true), I'm assuming that is the intended replacement for the save path, though the tracker class still needs a look to confirm it. setIcon becomes setImage. getTitle becomes getName. Both isSecret checks, the row layout choice and the generator listener, become isHidden, so hidden fields still get the secret row and generator. No logic should change. A test should open the editor on a seeded vault and assert that hidden fields inflate the secret row with a clickable generator view. It should also check that the title contains the category name and that saving sets the pending review check.